On the following list screen, a loaded list that already has users loses its page-loading state when it is normalized. As a result the list footer cannot show that the next page is loading. The footer should keep reflecting page loading, and an empty loaded list should still turn into the empty state.

Right now the remembered normalizedUiState sends every UsersLoadedState through normalizeUiState along with locateGroupSelectorFailedMessage. All other states pass through untouched. The comment and the new intent suggest that normalizeUiState drops or rewrites the page-loading flag on a loaded state, which is what blanks the footer when users are present. I still need to confirm what it does to a non-empty list. Its real job here is to map an empty loaded list to the empty state.

I want to keep normalizeUiState unchanged and narrow the call site, so it only runs when the loaded state has an empty users list. A non-empty list then goes through with its page-loading flag intact. The cast is needed because uiState is probably a delegated property that cannot be smart-cast. The remember keys stay the same. A test should check two things: an empty UsersLoadedState still becomes the empty state, and a non-empty one that is loading a page still shows the footer loading indicator.